The service-item row in the server proxy order list is bound to the general order-item view model, not to a model for a single service entry. The binding for that layout should take the service-item view model, so each service row gets its own model and the types line up across the data-binding classes.

Today the abstract ServiceOrderItemBinding, which belongs to the server_proxy_order_list_item_service_item layout, imports ServerOrderItemViewModel. It declares the @Bindable viewModel field and the abstract setViewModel with that type. The concrete ServerProxyOrderListItemServiceItemBinding extends it, and it reads serviceTime, normalVisibility and serviceDetailClick from the model. Those belong to a single service entry rather than to the whole order row, so the order-item model is the wrong fit here. I want ServerOrderServiceItemViewModel instead.

The abstract class and the concrete binding both have to move together. If only one changes, the override stops matching and the cast in setVariable breaks. So I change the import, the field type and the abstract setter signature here, and do the same in the concrete class. Anything that calls setViewModel on this binding, such as the adapter or the parent view model that builds the service items, probably still needs a look, because it must now pass the service-item model. A test should set a ServerOrderServiceItemViewModel and also null through setVariable with BR.viewModel, and check that serviceTime and normalVisibility bind.